The Browse button uses an icon that this plugin has to supply itself, while neighbouring buttons like Add, Delete and Move Up already use standard workbench icons. Browse should show the familiar Eclipse workbench folder icon, so it looks consistent with the platform and we stop maintaining our own copy of that image.

In CommonImages, each button descriptor gets its image one of two ways. Descriptors assigned from own() are probably resolved from image files inside this plugin, keyed by field name. Descriptors assigned from workbench( path ) point at an icon shipped by the Eclipse workbench. DESC_BUTTON_ADD, DESC_BUTTON_DELETE and DESC_BUTTON_MOVE_UP already use workbench icons, but DESC_BUTTON_BROWSE still uses own(). I will switch it to the workbench folder icon at "icons/full/obj16/fldr_obj.png", add the same NON-NLS marker the other workbench entries carry, and leave the own()-based fields unchanged.

The risk is the path. If that icon is missing from the workbench bundle the target platform resolves, the button probably ends up with a missing-image placeholder, so I need to check that the path exists there. The plugin's own browse image file may become unused, but I should confirm nothing else loads it before removing it. A test should check that DESC_BUTTON_BROWSE produces real image data and not a missing-image descriptor.